SmartShuffleFlags2 builds its exposed flag list in a way that no longer matches the other ModelProvider4 config classes. The list construction needs to line up with the shared helper and element typing those classes use, so that its models are exposed the same way.

Today SmartShuffleFlags2 returns its models through ListFactory.listOf, given a NamedItem5[] array. The array holds the aligned-curation, lens, upsell and toggle-service flags, an EnumFlag for npv_play_modes_toggle_style and a BooleanFlag for use_product_composer. Sibling providers such as OfflineCacheConfig and TrackRadioUpsellConfig are being moved to ListUtils.listOf over a plain Object[]. Keeping this class on a different factory and array type risks a mismatch with whatever listOf signature the project settles on. So I switch it to ListUtils.listOf with an Object[] and keep the elements, their order and their keys exactly as they are.

I still need to check the other users of ListFactory.listOf and the NamedItem5[] typing, and whether ListFactory is still needed once this call moves. The change is in the factory and the type of the array only. A test should pin down that the returned list has the same flags in the same order, with the same names and the same "android-reinventfree-smartshufflerecommednationsimpl" scope.